The extra time picker activity still draws an older inline content composable that takes only the state. It has no way to send back-navigation or item selection to ExtraTimeViewModel, so tapping an option or the back arrow does nothing useful. The activity should show the shared extra time screen, with both interactions routed to the view model.

Inside AppTheme, ActivityExtraTime currently calls ExtraTimeContent(state = state). That composable gets no callbacks, so neither the up arrow nor a tapped row reaches the view model. Meanwhile the extra time screen composable in the screens package takes state, onNavigateUp and onItemSelected, and its preview already builds ExtraTimeState with data and ExtraTimeItem entries. I will import that screen and call it from the activity instead of the local content. The lambdas will forward to viewModel.handleAction, using Action.OnNavigateUp and Action.OnItemSelected(it.extraTime). I pass the enum out of the item rather than the item itself, which matches the shape I am using for ActivityServiceColour.

The state collection above this block stays as it is. ExtraTimeContent will probably have no callers afterwards, and I still need to check whether it should be deleted. It is also worth confirming that ExtraTimeViewModel's Action sealed type really has both cases with these exact names. A test should check that tapping a row sends OnItemSelected carrying that row's ExtraTime, and that the back icon sends OnNavigateUp.